ForcedVibBody's list field declarations each end in a doubled semicolon. The same leftovers and other redundant noise, such as needless casts and explicit boxing, show up in sibling simulation classes. They clutter the code and set off linter warnings. Clean them up with no change in behaviour.

In ForcedVibBody, seven ArrayList<Double> fields (disp, vel, d_disp, d_vel, vel2, unit_force and d_vel2) are each declared with a trailing ";;". The second semicolon is an empty member declaration. Java accepts it, so it compiles and does nothing, but it is plainly a copy-paste leftover and static analysis flags it. The fix is to drop the extra semicolon and leave the type, name, initializer and field order exactly as they are. No runtime behaviour changes.

Forced2DDrawingArea has the identical block, so I fix it the same way. While I'm at it I sweep related noise in other classes: redundant (double) casts on Double.parseDouble, new Double(...) wrappers that autoboxing makes unnecessary, and doubleValue() calls. Nothing here can be unit-tested for behaviour. A clean compile and the existing simulations running unchanged are the check.